The restart and content lambdas in the screen lambda class still treat their composer argument as `ComposerHandle`. The composable functions they call, and the rest of the UI code, work with `Composer`, so these dispatch branches no longer line up with the types their callees expect. The same cleanup also needs the field on the restart scope to have one consistent name across files. I want every branch of this lambda class to handle its composer argument as the same composer type the rest of the code uses. The skip behaviour and the flags each branch passes on must stay exactly as they are now.

Each branch of `ScreenLambda` unpacks its captured `arg2`..`arg4`, then casts `obj` to `ComposerHandle` and `obj2` to `Integer`. The branches then do one of two things. Some check whether the low two bits of the flags equal 2 and `composer.isSkipping()`; if so they call `composer.skipGroup()`, and otherwise they run their body. The others unbox `obj2` only to force a null check and then delegate to a composable such as `HomepageScreensKt.ExpandableFilterList`, `HomepageScreensKt.TeamSeasonFilters` or `InputFields.selectInput`. Those calls pass the composer together with a flag word built from a fixed constant through `AbstractAppSupport.interleaveBits`.

The mismatch is the cast type. Elsewhere the composable signatures take `Composer`; `CommonUtilsKt.ContentBox`, for example, has `Composer composer` as a parameter. These lambdas are the only place that still names `ComposerHandle`. The delegating branches hand that handle straight to callees that probably declare `Composer`, so the old cast is either a needless detour or breaks once the separate handle type stops being the one the callees take. The restart scopes in the neighbouring files are being unified in the same pass. One class writes `restartBlock`, another writes `updateBlock`, and both now write `listener` on `InvalidatableSlot`. Those lambdas are what gets stored into that slot, so their composer type should match.

I could keep `ComposerHandle` as a supertype or alias of `Composer` and leave the casts alone. That would keep two names for one concept, which is the inconsistency this cleanup is meant to remove. I could also cast at each call site, but that spreads the conversion further. Casting `obj` to `Composer` once at the top of each branch is the smallest change. It also keeps every later use, `isSkipping`, `skipGroup` and the delegated calls, typed the way the callees want. I still need to confirm that `Composer` exposes `isSkipping()` and `skipGroup()` under those names. If it doesn't, the skipping branches won't compile.

Behaviour has to stay identical. The skip condition stays `(flags & 3) == 2 && isSkipping()`, and any other flag value runs the body. The delegating variants keep ignoring the caller's flags and pass their fixed constants, for example 7 for the filter list, 1 for the season filters and 439 for the select input. The membership form branch still unboxes `obj2` into `flags` first, so a null `obj2` still throws before anything is composed. The only runtime difference is the checked cast itself. If something ever passes an object that is a `ComposerHandle` but not a `Composer`, it now fails with a ClassCastException where it used to succeed. That is worth a quick search of the callers.

Other branches of this class that I am not touching in these hunks need the same review, so that no `ComposerHandle` cast is left behind. Every lambda class that gets assigned to the restart slot should be checked against the unified field name. Once nothing refers to `ComposerHandle`, it can probably go.

A test should invoke a skipping-style branch twice, with a flag word whose low bits are 2 on a composer reporting skipping, and assert that `skipGroup` is called and the body does not run. A second value should make the body run. For a delegating branch, the test should pass arbitrary flags in `obj2` and assert that the callee receives the fixed `interleaveBits` value. A null `obj2` should still throw NullPointerException.